The devour prompt in the game menu shows the wrong percentage. It checks the target piece's element value against 100, but the loyalty stored in each map object's data is never kept. The "100%" case should follow the piece's actual loyalty, which runs 0 to 100.

MapObject.load reads name, startX and startY, then calls readByte and throws the result away before reading type, param1 and param2. That discarded byte is loyalty. There is also an int field named element, but load never fills it; the element's packed form (type in the top byte, value in the low 24 bits) is what param2 holds. GameMenuScreen's devour message compares param2 to 100 to pick "100%", so it is testing the element and not loyalty. I'll drop the unused element field, keep the byte as loyalty, and move the description of the element into the load doc as a note on param2. I won't add a separate element copy.

Only the devour check reads loyalty directly. Any other code that reads element still needs a look. The stream order stays the same, so loading is unaffected. A test should load a record whose loyalty byte is 100 and whose param2 is something else, then check that the message says "100%". Loyalty is a signed byte, but the stated range of 0 to 100 fits without a sign issue.